The hover pointer code calls renderer methods whose names say something other than what they do. getModeContext disposes the canvas, toggleEraser builds the picker drawable, and setTextStyle builds a color drawable. Callers cannot tell what happens, and that invites misuse. The method names should describe the real behavior, and that behavior must not change.

In HoverPointerManager, dispose() calls renderer.getModeContext(). On HoverPointerCanvas that method runs super.dispose() only when hasDrawn is set, so the name hides a teardown. The picker path returns renderer.toggleEraser(hoverRulerEnabled), which returns null when there is a button and otherwise builds a drawable. The color path calls renderer.setTextStyle(color, hoverRulerEnabled), which copies a bitmap and recolors white pixels. Nothing here toggles an eraser or sets a text style. I'll rename them on the canvas to disposeIfDrawn, createPickerDrawable and createColorDrawable, which match the manager's own createColorDrawable. I'll also rename scaleBitmap to replaceColor and fix the comment that mentions it.

This is a pure rename, so the bodies and the hasDrawn guard stay as they are. Every other caller of these canvas methods still needs a look, along with the settings interface and its listener parameter names that get similar treatment. A test should pin down two things. Disposal should happen only after a draw, and the drawables should be null when a button is present.